The announcement screen and its sibling list screens (messages, assignments, topics) are hard to read and maintain. They reach the search menu item's view, the SOAP reply and its result fields through short cryptic names such as `b.g.k.h.a`, `g.d.a.j` and `.d(...)`, which say nothing about what they do. Error feedback is also scattered: each screen calls its own differently named helper when a reply is missing or lacks its result. The screens should use the normal AndroidX and SOAP library calls, and they should share one common way of telling the user that loading failed. Behaviour should stay the same.

In `AnnouncementFragment`, the search menu setup gets the action view of `R.id.action_search` through `b.g.k.h.a(...)`. Both `InitialLoadTask` and `LoadMoreTask` hold their reply in a field typed `g.d.a.j`. They read `Get_announcements_newResult` with `.d(...)`, first to test it against null and then to fetch it and call `toString()` on it. When the reply is null, or the property is missing, both tasks call `ActivityUtils.showNetworkError(activity)`. It is unclear what these short names stand for. Only the surrounding use tells me that one is the menu-item action-view lookup and the other is a SOAP object with a property getter.

The fix is to say what is meant. I am using `androidx.core.view.MenuItemCompat.getActionView` for the search item, `SoapObject` as the reply type, and `getProperty(...)` to read the result. I am writing the `MenuItemCompat` call fully qualified at its single use rather than adding an import, the same way the sibling fragments do it. I also need to check that `SoapObject` is actually imported in this file, since the field type now depends on it.

For errors, the messages, assignments and topics fragments are all converging on `ViewUtils.showError`. They currently use `ActivityUtils.handleEmptyResponse`, `ViewUtils.handleResponseError`, or helpers under `app.util` / `c.i.a.i`. I am switching the four call sites here to `ViewUtils.showError(activity)` and swapping the `app.utils.ActivityUtils` import for `app.utils.ViewUtils`. I could keep `ActivityUtils.showNetworkError` and only fix the type names. But then this screen would be the odd one out, and one helper keeps the failure message consistent across screens. I still need to confirm that `showError` does what `showNetworkError` did here, including any finishing or toast behaviour. The other fragments also still need their own cleanup. For example, the assignments tasks still fetch the result string with `.d(...)` after the new `getProperty` null check.

One edge case is the meaning of "missing". The code treats a null from the property getter as "no result". That leads to the error call, and the comment says both lists stay unchanged. I have to check whether `getProperty` returns null or throws for an unknown name. If it throws, the branch goes into the catch blocks instead, and the initial load only catches `JSONException`. The `oldestId` capture and the dismissal of the loading dialog after the first completed load must run on every path, as they do now. I am not moving that code.

Tests should cover these cases:
- A null reply in either task shows the shared error.
- A reply without `Get_announcements_newResult` shows the error and leaves both announcement lists untouched.
- A valid JSON array result fills the lists as before.
- The search view resolves from the menu, and its text field still takes the white text and hint colours.